The map location picker in the seller posting flow no longer builds against the current shared fragment and navigation APIs, so posting cannot be exercised. The navigation activity now exposes its toolbar under a different name. View lookups now come back as nullable. The selected-place fields no longer accept null. The injected field called `analytics` must match the type the injection graph now supplies. I want the picker brought in line with these APIs while it behaves exactly as it does today. A missing place name, country code or country name should be stored as an empty string.

Today the fragment gets its views with `requireView().findViewById<T>(...)` and uses the result directly. It sets the screen title on `getNavigationActivity().toolbar2`. The injected field is typed `CategoriesConfig`. In `setSelectedPlace`-style code it assigns the nullable `name`, `countryCode` and `countryName` parameters straight into `selectedPlace.name`, `address` and `placeId`. The surrounding APIs no longer match those assumptions. The same adjustments are needed in sibling posting screens such as the price and places-search fragments, where `toolbar2` also becomes `toolbar` and view lookups gain non-null assertions. So this fragment is one part of a wider alignment, not an isolated fix.

For the view lookups I'll assert non-null with `!!` at every call site: `mapSearchView`, `tvSphereSelection`, `nextButton` and `llLoading`. The obvious alternative is `?.`, but it would silently skip things that matter. In `onActionDown` and `showGeoCoderException`, Next is disabled and the loading indicator is toggled. In the place-search result handler, Next is re-enabled. Skipping any of these quietly would leave the screen in a wrong state with no signal. These views belong to the fragment's own layout, so failing fast keeps today's effective behaviour if one were ever missing. I'll keep the repeated lookups as they are rather than caching references. Caching would be a separate refactor.

The toolbar change is a rename on the navigation activity. I'll switch to `toolbar` and keep setting `title = screenTitle`. The injected field keeps its name `analytics` but becomes `Gson`, and the `CategoriesConfig` import goes. Why a Gson instance is called `analytics` is unclear. I still need to check how the field is used further down the file, and that the injection graph provides `Gson` for this fragment.

For the selected place, the fields are now non-null strings. I could make the method's parameters non-null instead. But the presenter and other callers probably still pass nulls, for example when geocoding yields no name or country. Pushing non-null requirements upward would widen the change. Coalescing with `?: ""` at assignment mirrors how a null `latLong` is already stored as 0.0, 0.0. Downstream code then sees an empty string, where before it would have seen null. Any check for null on these fields elsewhere probably needs a look, because it would now never trigger.

Edge cases: the place-search result path already sets `placeId = ""`, which stays consistent with the empty-string default. `updateSelectedPlaceUi` passes `selectedPlace.name` to `setLocationName`, and that now always receives a string. `showSphereSearch` still only makes `tvSphereSelection` visible, and its click listener still launches location search whether or not it is visible. The drag flow is unchanged. `onActionUp` clears the location name, fetches a location only when the map's camera target is available, and sets `pendingPinAnimation`. I'll keep the existing comments about Next staying disabled during a drag, since the behaviour they describe doesn't change.

Tests should pin down a few things. A null name, country code or country name is stored as an empty string. A null `latLong` still gives 0.0 for latitude and longitude. `onActionDown` disables Next and shows `llLoading`. `showGeoCoderException` disables Next and hides `llLoading`. A successful place pick re-enables Next and clears `placeId`. The toolbar title equals `screenTitle` after view setup. The sphere selection view is visible only when `showSphereSearch` is set.